The thumbnail runnables load cover images through calls like c_2.v(...).s(...).V(...).z0(...), imported from e.b.a. These names are unreadable and don't match the Glide API the code really uses. The loading should use the real Glide names, so the code is readable and builds against the actual library.

LikedThumbnailRunnable's run() takes the activity from listener.adapter, loads the cached bitmap, sets R.drawable.fakeuser as placeholder, calls d(), and targets listener.holder.coverImage. The names c_2, s, V and z0 give no hint of this. The sibling runnables and the Firebase listeners (ThumbnailLoadListener, RemoteVideoModelListener) have the same problem. I'm moving them all to Glide.with, load, placeholder and into, and the listeners also move to ValueEventListener, onDataChange, exists and getValue. That keeps the call order and arguments exactly the same.

I leave d() alone. Its real meaning is unclear, and guessing a rename could change behaviour. Also, the sibling files keep d() as well. The placeholder and the target view must stay as they are. A test, or at least a compile, should confirm that the chain resolves against the real Glide RequestBuilder and that a loaded bitmap still lands in coverImage, with fakeuser shown before that. Any remaining e.b.a references elsewhere in the project probably still need a look.